In OneCardPay, one bonded Bluetooth device without a name stops the printer picker from listing the matching printers that come after it. Also, a RemoteException from the print service fails with no sign to the user. Nameless devices should be skipped quietly, and a failed print call should show the error dialog.

The picker loop in OneCardPay calls device.getName().trim() on every bonded device while it tests the name substrings (POS, Razy, T12, RM, TIII, AB, EC). A device whose name is null throws there. The existing comment says the devices matched so far are still offered, so the rest of the bonded set is never checked. I'll put a null check in front of the whole OR chain and wrap the chain in parentheses so the && applies to all of it. A nameless device then fails the test. Its address slot gets overwritten by the next device, as it does for any non-match, so names, devices and addresses stay aligned. The comment needs to say nameless devices are skipped. Adding a separate catch would still abort the scan, so the check is the better fit.

In the print method, the RemoteException catch only logs. I'll also call loadingDialog.showErrorDialog(this) there so the user sees the failure. The same two changes go into the sibling payment activities. A test should pair a null-named device ahead of a "POS" one and expect that printer in the picker. A second test should force a RemoteException from print and expect the error dialog.